Fonts loaded from a user-picked folder, and the predefined font previews, are built from types that no longer match what the rest of the app expects. The data classes and the settings screen now hold Compose `LoadedFontFamily` values. The font loader still wraps each typeface through a generic adapter and a separate font family type. It also sorts the folder's files with a comparator from an unrelated ads utility. The picked fonts should show up sorted by display name and render in the settings screen like any other font.

Today `LoadDocumentFontsUseCase` gathers the child URIs of the picked folder and builds a `DocumentFile` for each one. It copies that array into `sortedFiles`, typed only as `Object[]`, and sorts the copy with `DocumentUriComparator(10)`. For each file whose typeface loads, it wraps the `Typeface` in `CallbackAdapter(29, typeface)` and then in a `FontFamily`, and stores that in `DocumentFileAndTypeface`. That class, and `PredefinedFontAndTypeface` along with the statics in `SettingsScreens`, now take `LoadedFontFamily`, so the old wrapping no longer fits. The opaque `29` and `10` arguments also say nothing about what they select.

For the wrapping, I use Compose's own `AndroidTypefaceWrapper(typeface)` inside a `LoadedFontFamily`. That drops the magic number and yields exactly the type the data classes hold. `FontPreviewLoader` does the same wrapping for predefined fonts, so both loaders change together.

For sorting, `app.common.ListComparator` already serves several sorts by kind. I give it a kind 10 that compares `DocumentFile.name` with `compareValues`, which puts a null name first, matching `sortedBy { it.name }`. I prefer this to keeping a separate comparator class in an ads package. Typing `sortedFiles` as `DocumentFile[]` makes the element type explicit for the casts in that kind. The current rule stays: an empty array is left alone, a single element is not sorted, and sorting a copy keeps `documentFiles` in query order. A file whose typeface comes back null is still skipped.

A test should pin down several things: ordering by display name with a null name first, an empty folder giving an empty list, and a single file passing through unchanged. It should also check that each result's `fontFamily` is a `LoadedFontFamily` wrapping the loaded typeface, and that files without a typeface are omitted. The comment above the sort still names the old comparator and probably needs updating too.